On the news article screen, a banner ad that fails to load still leaves an empty ad area on screen. If the ad is requested again after a failure, it stays hidden because its container was hidden earlier. Failed ads should take up no space, and a fresh request should be able to show the ad again.

Today initGoogleAd hides ivClose and creates a new AdManagerAdView every time it runs, assigning it to adView. initGoogleAd never destroys any previous view, so it is just dropped. When the load fails, onAdFailedToLoad sets adViewContainer to GONE and destroys adView. It does not touch rlAd, which probably wraps the container and the close button, so an empty block with its own sizing or background probably stays in the layout. Also, nothing in initGoogleAd makes adViewContainer visible again, so after one failure a later successful load would stay invisible.

So in the failure callback I also hide rlAd. At the top of initGoogleAd I set adViewContainer back to VISIBLE and destroy the old adView before replacing it. Whether rlAd itself needs to be made visible again on a retry still needs a check against where rlAd's visibility is set elsewhere. A test should check that a failed load hides both views, and that calling initGoogleAd again makes the container visible and destroys the previous view.